WeatherTextFormatter offers two names for the same wind-speed formatting: formatWindSpeed is only a thin wrapper that forwards to getWindSpeed. Callers mix the two without reason. Retire the redundant entry point so every caller uses one formatting call, and give the setData parameter a clear name.

Right now formatWindSpeed(context, kmh) only returns getWindSpeed(context, kmh), and formatSpeed already calls getWindSpeed directly. Having two names for one behaviour makes it unclear which to use. I am keeping getWindSpeed, since formatSpeed already builds on it, and deleting the wrapper. That means every caller has to move over: this view's bindConditions, AppWidget4X3, DaysWindChart, DailyActivity, and the formatter test. Other callers may exist, and the compiler will flag any I miss. Output does not change because the wrapper added nothing. In the widget, the result is concatenated into a string, so it relies on FormattedValue's toString both before and after the switch.

While I'm in this view, I'm also renaming the unclear setData parameter weatherInfo2 to data. The null check stays: a null argument still passes null conditions into bindConditions. VisibilityUVItemView gets the same rename. The existing windSpeedUnit test, now calling getWindSpeed, should keep asserting "16 km/h" for kilometres per hour, and "10" with "mph" for 16.09 km/h under miles per hour.